The help screen's data-binding class uses names that do not match what the views and callbacks do. The view at slot 1 is called `titleText`, but it is the whitelist-settings link and gets the whitelist click command. The view at slot 13 is called `footerText`, but it opens the feedback email. The change handler for the tip text is called `onChangeViewModelContent`. Anyone reading or debugging the class has to map each name to its real purpose by hand. The names should describe each element's role, with no change in behaviour, to match the naming in the other binding classes.

Today `HelpBinding` keeps private references to the views in its layout. It tags each one and wires click commands in `executeBindings` when `(dirtyFlags & 0x6L) != 0`. The view at `bindings[1]` is stored as `titleText` and gets `viewModelWhiteListSetting`. The view at `bindings[13]` is stored as `footerText` and gets `viewModelFeedbackEmail`. So the names say "title" and "footer", which describe position, while the wiring says whitelist and feedback. Someone changing the feedback link would not guess it lives in a field called `footerText`.

The observable handler has the same mismatch. In `executeBindings` the model's `tipText` is registered with `updateRegistration(0, viewModelTipText)`. `onFieldChange` sends local field 0 to `onChangeViewModelContent`, and that handler's parameter is `viewModelContent`. The comment inside the handler already says fieldId 0 marks tipText dirty. The Chinese comment at the registration site names `onChangeViewModelContent` as the linked handler. Nothing named "content" in the model is involved here. The confusion is made worse by a real view called `contentText` at `bindings[12]`. I am leaving `contentText` alone, because nothing here shows that name to be wrong.

I rename the fields to `whiteListText` and `feedbackText`, and the handler and its parameter to `onChangeViewModelTipText` and `viewModelTipText`. I also update the registration comment so it points at the new handler name. I considered adding comments beside the old names instead. That would keep two vocabularies alive, and the sibling binding classes are being moved to role-based names such as `writeCommentText`, `onChangeViewModelLikesIcon` and `onChangeViewModelReplyLabel`, so renaming keeps this class consistent with them. All four identifiers are private to `HelpBinding`, so nothing outside the class can refer to them. Even so, I still want to search the project for string references, such as reflection or tests that poke at fields, before I assume that.

While I am in the class, I drop the cast in `inflate`. `DataBindingUtil.<HelpBinding>inflate` already has its type argument fixed to `HelpBinding`, so the `(HelpBinding)` cast adds nothing. Several of the renamed lines, and the long `inflate` call, now run past the width the rest of the file seems to respect. I wrap them the way the neighbouring classes wrap theirs: the cast argument moves to a continuation line, and `false` moves to its own line for the whitelist click command.

Behaviour has to stay exactly as it is. The slot indices do not move: 1 for whitelist, 13 for feedback, 12 for content, and options at N + 1. The `0x6L` mask gating the click commands and checked states stays as it is. The handler's guard still only reacts to `fieldId == 0` and returns false otherwise, so no extra rebinds appear. The one edge case to watch is the switch in `onFieldChange`. Case 0 must call the renamed method, or the tip text would stop refreshing. The compiler catches a stale name, but not a comment left pointing at the old one, which is why I fix the registration comment by hand.

A test should inflate the help layout and check the following. Clicking the view at slot 1 fires the whitelist-setting command. Clicking slot 13 fires the feedback-email command. Changing `viewModel.tipText` after binding triggers a rebind, while a notification with a non-zero fieldId does not. It should also confirm that `inflate` still returns a `HelpBinding` with its root view attached as requested.